The RPC model classes in com.fenrivel.novel.rpc.model still map their JSON keys with the old FieldAlias annotation and point their type reference at FieldTypeRef. We want them on Gson's SerializedName and the app.rpc.converter type reference, so the models use one consistent naming mechanism. AudioParaMatchUnit needs this, and its wire keys must stay the same.

AudioParaMatchUnit maps item_id, start_para, end_para, start_para_off, end_para_off, start_time and item_idx through FieldAlias from app.serialize.annotation. Its fieldTypeClassRef holds FieldTypeRef.class from app.rpc.type. The other model classes are moving to com.google.gson.annotations.SerializedName and app.rpc.converter.ParamType. If this class stays behind, its keys would probably only be honoured by a serializer the rest of the package no longer relies on. I'll swap each annotation one for one and keep every string exactly as it is, because the key text is the wire contract. I'm not adding an annotation to positionV2. It has none today, so it keeps whatever default name the serializer picks. AudioTimePoint maps its own field to position_info_v2, but aligning this one is a separate decision.

The imports and the fieldTypeClassRef initializer have to change together, or the file won't compile. MultiLocateRsp imports from different old packages, so I shouldn't assume every class starts from the same imports. A round-trip test should serialize a populated unit and check each snake_case key. It should also parse a sample payload back into the fields, and pin down positionV2's current key.